The ad singleton in app.ads3 is named AdManager2. That name says nothing about its role, and it disagrees with the "AppAdManager" tag its own debug logs already use. Give it a descriptive name that matches the logs, with no change in behaviour, so callers and log readers see one consistent name.

Every ad entry point goes through the AdManager2 singleton. BasePrivacyHelper.showPrivacyDialog uses it to call initAdSdk and then adManager?.loadAds. The splash, banner, feed, reward and interstitial paths use it as well, and SlotFactory case 14 constructs it directly. Its own debug logs already say "AppAdManager", and BaseAdActivity even names its local variable appAdManager. Renaming the class to AppAdManager closes that mismatch. I would rather rename the class than keep AdManager2 with a typealias, because an alias would leave two names in use and so keep the confusion.

This is a pure rename. Every import and reference has to move together, including the companion members instance and LOCK and the static-style helpers loadBanner, loadFeed, showBanner and showFeed. That also covers files outside this set that probably still reference AdManager2. Nothing should change in behaviour. The real check is a clean build with no remaining AdManager2 symbol. A smoke test should confirm that showPrivacyDialog still initialises the SDK and loads ads, and that SlotFactory index 14 still returns the manager.